Remote-config refresh code runs on home-grown lifecycle and config wrappers instead of the real AndroidX lifecycle and Firebase Remote Config APIs. Move the daily config check onto the standard APIs so it compiles against them, with the refresh behaviour unchanged.

DailyCheckObserver implements a LifecycleCallbacks interface. Its onCreate, onResume and onStart forward to onOwnerCreated, onOwnerResumed and onOwnerStarted. Its owner field is typed as an in-project ConfigConfig. I want it to implement androidx DefaultLifecycleObserver and take ConfigConfig as an alias for FirebaseRemoteConfig. DefaultLifecycleObserver has no onOwner* hooks, so those three overrides become empty. The daily-check logic itself probably sits in another override in this class, and I still need to confirm it does not depend on the dropped forwards.

The same move touches the listeners. ConfigFetchCompleteListener stops joining the primary and secondary tasks with Tasks.whenAllComplete and calls config.activate() instead. Its task type becomes Void, and ConfigCompleteListener's becomes Boolean. A test should check that lastCheckTime is recorded only on a successful fetch while the lifecycle state is at most CREATED, and that the applier runs whether or not activation succeeds.